ListDragSwipeActivity fails to compile: it reaches the user DAO through an instance accessor on App, but App now exposes the DAO directly as a static accessor. The activity should load its three categories and delete swiped users through the current App API, so it builds and works again.

The activity fetches the DAO with App.getInstance().getUserDao() in two places. One is initdatas, which fills mUsers with queryBuilder1 results for "Android", "前端" and "休息视频". The other is the swipe handler, which calls deleteUser on the User at the swiped position before that entry leaves the list. Since App provides getUserDao as a static method, the instance hop no longer matches, so I call App.getUserDao() directly at both sites. I am not adding a local shim or restoring getInstance; this file just has to follow the new API.

Behaviour should not change. The same three queries run in the same order. The delete still happens before the list update and before notifyItemRemoved, as the existing comments require. Other callers of getInstance().getUserDao() elsewhere in the project probably need the same fix, so that still needs a look. A test should confirm the list holds all three categories and that swiping deletes the database row.